The document attachment size check in the edit-document screen lets oversized or unreadable files through. Files picked by path are measured as 0 bytes, so they always pass. Content files are sized by a figure that may not match the real length. Because the megabyte count is rounded down, files up to just under 7 MiB are accepted even though the error message talks about 6. When a content query returns no cursor, the picked file is silently never shown. Files over 6 MiB should be rejected reliably, and every valid pick should show up.

In the result handling, the size check runs before the attachment is accepted. For a file-scheme URI the code reads `file.length()`. Elsewhere in this flow `file` is built from the URI string, and the equivalent code in AddDocumentsResultCallback resets it to `new File(String.valueOf(data.getData()))`. A path like "file:///..." is not a real filesystem path, so `length()` returns 0 and the check always passes. The code already pulls `path` from the URI right above, so I'll measure `File(path!!)` instead. The same mistake in AddDocumentsResultCallback, where `previewSize` comes from `it.getFile().length()`, gets the same fix using `path1` in each branch, and its comment needs updating so it no longer says the preview is sized from `getFile()`.

For content URIs, the size comes from `openInputStream(...)?.available()`. `available()` is only an estimate of what can be read without blocking, not the stream's length. The stream is also never closed, and the trailing `!!` throws if the stream is null. I'll move this into a small helper, `contentSize(uri)`. My plan is to have it ask the provider for the size first and fall back to reading the stream to the end, closing it either way. That keeps the existing try/catch, so a failure still leaves `fileSize` at 0.

The threshold itself is off. `fileSize / 1024 / 1024` floors at each step, so `fileSizeInMB > 6` first trips at 7 MiB, and anything up to one byte short of that is accepted. The existing comment even walks through 6,900,000 bytes being let in. Rounding up, or switching to `>= 7`, would just move the odd edge. Comparing the raw byte count against `6L * 1024 * 1024` says what the message `str_file_more_than_6` means: anything over 6,291,456 bytes is rejected and exactly that many passes. Schemes other than content and file still leave `fileSize` at 0 and pass. I'm not changing that here, but I'll keep the comment saying so.

In each of the display-name branches, the `finally` does `cursor!!.close()`. If `query` returns null, that throws inside the finally. The exception goes to the outer catch, and the branch's load*Icon call never runs, so the user picks a file and nothing appears. With `cursor?.close()` a null cursor simply leaves `displayName` unset and the icon still loads. This occurs in four places and all of them need the change, or one file type would still vanish.

Tests should pin down the boundaries: 6,291,456 bytes is accepted, and 6,291,457 and 6,900,000 bytes both show the toast. A file-scheme pick of a real file over the limit must be rejected, where before it measured 0. A content URI whose provider reports a size should be judged by that size, not by `available()`. A resolver that returns a null cursor should still produce the attachment icon, without a crash or a silent drop.